In multi-shoot mode with a watermark and an end-of-video tail, only the first take gets its tail clip. Every later take finishes at once without a tail. Between takes, the watermark's end-state overlay also stays on the preview. Each take in a multi-shoot session should behave like the first: it should record and keep its tail, and the preview should be clean before the next take starts.

Right now the `stopping` flag is set on the first watermark finish pass, and the comment says it stays true until the activity ends. That works for a single take, because the activity closes afterwards. In multi-shoot the activity stays open. So for the next take, `onRecordButtonClick` finds `stopping` already true and goes straight to `finishRecording()`, and no tail clip is recorded. The OSD that was registered for the end state is also never unregistered, so it keeps drawing over the preview.

`clearRecordedClips` already runs after every multi-shoot save to reset the take's bookkeeping. I'll reset `stopping` there and call `RecorderManager.registerOSD(null)`, rather than adding a separate reset path. That ties the reset to the moment the take is delivered, not to the end of the activity. I'll update all three comments to match. Resetting earlier, for example in `finishRecording`, could let late status ticks from the tail clip change the UI again.

A test should run two multi-shoot takes with a watermark and a tail. It should check that no OSD is registered after each save, and that each saved video is longer than its raw clip by about the tail length.